Several GraphQL query classes each reference helper readers and marshallers by generic names such as NodeReader, EdgeListReader, EdgesReader, EdgeListItemReader, QueryVariablesMarshaller, ResponseFieldMapper and DataMapper. The same generic names are used across many queries, so it is unclear which query a given reader belongs to, and the names can clash when the helpers live side by side. The wanted outcome is that every query refers to its own helpers by names that say which query they serve. Parsing behaviour and variable order must stay exactly the same. Comments that mention these helpers should match the new names.

In this query class, marshaller() builds a QueryVariablesMarshaller for the query. The Edge reader reads the node through NodeReader.INSTANCE, and the RelatedLessons reader reads its edges through EdgeListReader.INSTANCE. A doc comment on Node's RESPONSE_FIELDS says that NodeReader and NodeResolver read only index 0. A comment in valueMap() says the LinkedHashMap keeps lessonId, first and offset in the same order that QueryVariablesMarshaller writes them. The same bare names appear in the other query classes, such as FetchTrainingPlansQuery, FetchAllTrainersQuery and FetchChallengeSignUpsQuery. That makes the names ambiguous and likely to collide.

I am prefixing each helper with its owning query's name: FetchRelatedLessonsQueryQueryVariablesMarshaller, FetchRelatedLessonsQueryNodeReader, FetchRelatedLessonsQueryNodeResolver and FetchRelatedLessonsQueryEdgeListReader. The other queries get the same pattern. Nesting the helpers inside each query class is another option, but that would not make the names readable in stack traces or searches. A shared generic reader would be wrong, because each query's Node has its own fields. The doubled "QueryQuery" in the marshaller name looks clumsy. I keep it anyway so the rule "query name plus old helper name" applies everywhere without exceptions.

The behaviour has to stay identical. The null handling around readList, where a null result stays null rather than becoming an empty list, does not change. The checkNotNull calls on node reads do not change either. Comments that name the helpers must be updated too, otherwise they point at names that no longer exist. That covers the valueMap ordering comment and the RESPONSE_FIELDS doc.

The helper classes themselves must be renamed or declared under the new names. That happens in places I still need to check. Every call site across the query files has to switch at the same time, or compilation breaks. A test should parse a sample related-lessons response and check that the edges and nodes come out as before, including a null edge list staying null. It should also confirm that the marshalled variables still appear in the order lessonId, first, offset.